The callbacks passed as protocol listeners name their parameters inconsistently and sometimes misleadingly. In this voucher dialog, the success callback calls its second argument responseString and its third msg. Every listener should use the same accurate names, so readers stop reaching for the wrong argument.

In the voucher dialog, the anonymous ProtocolBaseSignWithCache1.IProtocolListener names onSuccess's parameters action, responseString and msg, and onFailure's action, offLine and msg. Elsewhere the same positions are called errorCode/errorInfo/responseString, requestCmd/responseString/headersString, or i/s/s1. Judging from how ApplyRebateManualActivity shows its second success argument as the server message, and AppSetsDetailActivity parses its third as JSON, the positions are really state, msg and response for success, and state, cache and msg for failure. So "responseString" in second place here is wrong. I'm standardising on those names everywhere rather than changing the interface or argument order, because the interface already delivers the right values. Only the names mislead.

This is a rename only. onFailure here still shows the third argument, which stays msg. onSuccess uses none of its parameters, and the toast text and button label stay as they are. Other listeners whose bodies refer to old names, such as responseString in the rebate screens, need those references updated too. A check should confirm that it compiles and that the toasts show the same text as before.